The invalid-offer screen no longer builds against the current shared compose widgets. The library has renamed the parameters of `ItemWithChevron` and `PrimaryButton`, and the screen still passes the old names: `subtitle`, `linkText` and `onClick` for the chevron rows, and `onClick` for the button. Update the calls to the new API so the screen compiles again, without changing what it displays or does.

Right now `InvalidOfferScreen` renders two `ItemWithChevron` rows. One leads to the FAQs and one to financial help, and each passes `subtitle`, `linkText` and `onClick`. The `onClick` lambda calls `openWebView` with a key, either "faqs" or "financial_help", plus a title resolved in advance. Below the scrolling column sits a `PrimaryButton` whose `onClick` is `dismissAction`. The widget library now names these parameters differently. `ItemWithChevron` takes `title`, `bodyText` and `tapAction`. `PrimaryButton` takes `onClickAction`, which other screens also move to, for example `ErrorScreen`. So this is a mechanical migration.

The old `subtitle` maps to the new `title`, which feels odd because the body string becomes the title. I follow positional intent, so the first text stays first and the action text becomes `bodyText`. I still need to check in the widget how `title` and `bodyText` are styled, in case the visual emphasis flips. The lambdas stay exactly the same, including capturing `adviceTitle` outside the click handler, because `stringResource` cannot run there. Other callers across the project probably need the same rename. A UI test should check that each row's tap still opens the right key and title, and that the button still dismisses.